In the sign listener, the loops over a block's metadata bind a local StationPosition only to call leave() on it once. That single-use local is noise. Tidy these spots, as part of the same cleanup pass in related classes, without changing behaviour.

In two places the listener iterates over the block's metadata under StationPosition.metadataName. For each value whose owning plugin equals ours, it casts value.value() to StationPosition, stores it in a local pos and then calls pos.leave(). The local is never used again. I want to call leave() directly on the cast expression. The existing comment explains that the cast assumes this plugin stores only StationPosition values under that key, and it should stay next to the call. The plugin ownership check also stays, and so does the possible ClassCastException if some other value type is ever stored under the key.

I am not merging the two near-identical loops into a helper, because this pass only removes redundant locals and similar noise, and the same kind of cleanup is being applied in ActionBlock, Station and Loader. No test needs to change. Any existing check that a cart leaves its station when a sign is used or broken should still pass unchanged.